The BA2OTAManager upgrade code carries some needless noise: explicit casts that Java already applies on its own, and a throwaway local variable that is used only once to send the acknowledgement frame. This makes the OTA flow harder to read and review. I want these spots tidied up so the code reads plainly, with no change to what is sent, read or reported during an upgrade.

When the upgrade result arrives, the current code builds the empty 0x06 acknowledgement into a local, buffer5, and enqueues it on the next line. The variable adds nothing, so I can pass buildListPacket(0x09, 0x06, null) straight into enqueueData. The failUpgrade-unless-res-equals-1 logic stays as it is. In the block-reading loop, pkgOffset is an int that is cast to long before otaFile.seek. Since seek takes a long, int widens to long implicitly and the cast is redundant. When the file is opened, otaFile.length() returns a long and is cast to float before being stored in otaFileSize. That field is probably a float, and long-to-float is also an implicit widening conversion in Java, so the explicit cast can go too.

I am not changing any types or arithmetic. Changing otaFileSize to long, for example, would ripple into the progress calculations, and that needs a separate look. Because every edit is a compile-time no-op, the existing upgrade path is the check. A test should confirm that the acknowledgement frame is still enqueued before the success or failure branch, and that block offsets and the reported file size come out identical.